The databody style lookup in the thin crosstab Excel/HTML export labels its two integer inputs as a cell rendering type and a content alignment. The values are really passed on as the cell's row and column. Those row and column decide whether rows stay banded. The misleading names make the banding behaviour hard to follow and easy to break. The method should say what it actually takes.

Today getDatabodyStyleClass takes two ints named cellRenderingType and contentAlignment and passes them unchanged into GridViewRenderer.getDatabodyCellStyle, with m_thinCrosstab and nulls around them. The doc comment says results for cells that stay banded on the page stay banded in the export, and everything else maps to the plain databody class. That only makes sense if the two values locate a cell. So I read the renderer's slots as row and column, and the current names describe something the method does not receive. I still want to check the renderer's signature to confirm the order is row then column.

I'll rename the parameters to row and col and pass them through in the same order. The argument order at the call stays the same, so behaviour doesn't change. Existing callers should compile untouched, but I need to check that they really pass a row index first and a column index second, not a rendering type or alignment. Otherwise the rename would hide a real bug. A test should pin down that adjacent data rows in the export get the expected banded and plain classes when banding export is on.